CallTypeLambda and its sibling deferred composable lambdas are written against placeholder types: results.Unit, function.Function2, composition.Composer and recompose.ChangedFlags. They should use the real Compose runtime and Kotlin types, so the lambdas work with actual Jetpack Compose recomposition.

Today CallTypeLambda casts its first argument to composition.Composer and gets its flags from ChangedFlags.update(1). It then calls OnboardingCallComponents.CallButtons with knownCall, enabled, active, onStart and onEnd, and returns results.Unit.INSTANCE. None of these types belong to the Compose runtime. The class therefore can't be handed to Compose as a restartable lambda, and the flag spreading is not the runtime's own. The fix is to move every such lambda onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to compute the flags with RecomposeScopeImplKt.updateChangedFlags. I will not write a local flag helper, because that could drift from the runtime's bit layout.

In this file only the imports and the flag call change. The literal 1, the CallButtons argument order, and onStart coming before onEnd all stay as they are. The sibling classes in dashboard, calendar, member and msat get the same treatment. In the calendar ones, function.Function1 probably still needs checking. A test should pin two things: that invoke passes updateChangedFlags(1) to CallButtons, and that it returns kotlin.Unit.